PhotoPickerDialog still calls the older helper APIs, logging through Log.e and reading strings through AppContext.get(). The codebase is moving to renamed helper entry points, and this dialog has to follow so it keeps compiling and behaving the same.

Two spots in PhotoPickerDialog touch shared helpers. One is the failure path of the photo list future: it logs with Log.e unless the future was cancelled. The other is the title setup, which reads the default LibraryView_Makeup_title string through AppContext.get() when the album is null, has id -1, or has an empty title. The helpers are being renamed across the project, as in the sibling classes that now use Log.error and AppContext.getContext(). So these call sites have to switch to Log.error and AppContext.getContext(). A local wrapper would keep the old names alive, and the point of the rename is to drop them.

This is a straight rename. The arguments stay the same, the isCancelled guard stays, and the three-way fallback for the title stays. Other callers in this file may need the same update, so I should check the whole file. A test should confirm that a null album, id -1, or an empty title still shows the default title, and that a cancelled future is not logged.